The OpenCV helper code reads and sets video properties using bare numbers: 7 for frame count, 5 for fps, 3 and 4 for width and height, 1 for seeking to a frame, and 6 for the codec fourcc. This happens in the shared base class and again in the face/gender analyzer. A reader cannot tell what each call does without looking up OpenCV's property table, and a wrong number would fail silently. The calls should name the property they mean. Behaviour must stay exactly the same.

Right now getVideoCapture opens the file and reads the frame count with video.get(7), once before the isOpened check and again after it. It then reads fps with get(5) and width and height with get(3) and get(4), and computes durationSec from totalFrame and fps. The frame-reading loop seeks with video.set(1, readFrame). When a read takes more than 6000 ms, it pulls the fourcc with get(6), logs the format and throws VerySlowException. None of these numbers say what they stand for. The same seek and fourcc pattern appears in FaceGenderAnalyzer, which extends AbstractOpenCV.

OpenCV's Java bindings already expose these ids as constants on org.opencv.videoio.Videoio: CAP_PROP_FRAME_COUNT, CAP_PROP_FPS, CAP_PROP_FRAME_WIDTH, CAP_PROP_FRAME_HEIGHT, CAP_PROP_POS_FRAMES and CAP_PROP_FOURCC. They map to 7, 5, 3, 4, 1 and 6. I'll use those and add the import. I won't define my own constants in the base class, because the library's names are the ones a reader can search for and match to the docs. The values are identical, so behaviour doesn't change. That includes the frame-count read that runs before isOpened; I'm keeping it in place rather than reworking the flow in a readability change.

FaceGenderAnalyzer gets the same edit so both places read the same way. A quick search for other get or set calls with literal ids elsewhere in the project is still worth doing. Since this is a pure rename to equal values, a test should open a known video and check that totalFrame, fps, width, height and durationSec are the same as before. It should also check that seeking to a given frame returns the same image.